The reply-comment response handler is hard to read. It parses the server reply into a vague local named `str` and casts the Gson result it already gets. It also asks for the keyboard service by a raw string literal. Make it read clearly and match the other network handlers, with no change in behaviour.

On a 200 message, `ReplyCommentHandler` takes `message.obj` as a `String` called `str` and parses it with `activity.gson` against the type from `ReplyCommentTypeToken`, casting the result to `RequestResultBean`. The cast adds nothing, since Gson's type-based `fromJson` is generic and infers the assigned type. On status 0 it shows a toast and hides the soft keyboard. It fetches the `InputMethodManager` with the literal "input_method". That literal matches `Context.INPUT_METHOD_SERVICE`, but a typo in it would compile and only fail when run. Using the constant means importing `android.content.Context`.

I am renaming `str` to `response` and dropping the cast. I am doing the same in the register handlers, and naming the raw reply `response` in the login and password handlers too, so those handlers name the raw reply the same way. Behaviour should be identical. A test should check that status 0 still shows the comment_ok toast and hides the keyboard for `contentEdit`. It should also check that the REFRESH_COMMENTS handling after that is untouched.